The Others menu handler is out of step with the app's current APIs. The checkbook reorder entry decides whether it is allowed from a menu UI model rather than from the flag that the login data carries. Its dialogs are built with an older helper and older DialogConfig argument names. The external loan application page is assembled from a model field instead of coming from the network client's configured address. The handler should use the real permission source, the current dialog helper and config shape, and the configured loan page address, so it builds and behaves consistently with the rest of the app.

Today OthersMenuItemHandler reads two things off OthersMenuViewModel's menuUiModel. For checkbook reorder it checks menuUiModel.isAllowed: if true it starts fetchAccounts with an OthersMenuCallback, and if false it shows the not-allowed dialog. For an external loan application it runs menuUiModel.loanUrl through buildUrl to get the web view page. Its dialogs come from showDialog in coil.compose, built with DialogConfig using titleRes, positiveBtn and negativeBtn. None of this matches what the rest of the code now provides, so the handler is probably not compiling, and it is reading values from the wrong place.

The checkbook permission belongs with the login data, so I read loginRepository.ckrqEnabled through the view model. The branch structure stays the same: on true it fetches accounts, on false it shows the errmsg_ckrq_not_allowed dialog, and either way it returns null so nothing is navigated. For the loan page I take NetworkClient.eslUrl directly and drop buildUrl. This means the menu model no longer has to carry a loan address. It also means I need to check that eslUrl is already a complete address that the web view can load, because nothing in this handler will build or adjust it any more.

For dialogs I import showErrorDialog under the alias showDialog. Both call sites stay the same apart from the config, which I change to the current DialogConfig names: code replaces titleRes, and positiveButton and negativeButton replace the old button names. The title, message and button values are passed exactly as before. The not-allowed dialog keeps 0 as its code, and the loan dialog keeps R.string.alert_loan_application. I am choosing an alias over renaming every call so the edit stays small. Other files are being brought in line with their current signatures at the same time, such as a reordered argument list in the referral code content. So I should also check that no other caller still uses the old DialogConfig names.

Tests should fix both outcomes of the checkbook entry. With ckrqEnabled true, fetchAccounts must be called and no dialog shown. With it false, the not-allowed dialog must appear with code 0, and the handler must return null in both cases. For the loan entry with an external application, the web view must get NetworkClient.eslUrl, and the confirm dialog must use the right code and both buttons.